The mapper that turns a referral chat cart response into a cart item no longer lines up with the cart item model: the model's speciality and items fields now appear to want mutable lists, so the conversion does not compile. I want it building again without changing what data is carried.

The conversion in toReferralChatCartItem copies every field straight across, passing doctorSpeciality as-is and items as the plain List that map produces. The ReferralChatCartItem fields for these two probably now take MutableList, so a read-only List is rejected. Other mappers and call sites are being aligned with their model constructors in the same sweep, so this is one of several compile fixes, not a behaviour change.

I convert at the boundary: doctorSpeciality?.toMutableList() keeps a null speciality null and copies it otherwise, and items gets toMutableList() after the map. Copying means the item owns its own lists, so changes to it do not reach the response. The cart repository does not construct ReferralChatCartItem itself; it gets the item from toReferralChatCartItem, so it picks up the same fix. A test should check that a null speciality stays null, and that the items keep their order and count.